On the settings screen, a logged-out user with a Korean locale should see the login prompt as a tappable, white-coloured link to the terms text. Today that text is missing or breaks the screen. Separately, network loaders requested through onRequestLoader should actually run and report results back to the fragment.

In the logged-out branch for the "ko" locale, the SpannableString is built from an empty string. When loginmsg is non-empty, indexOf(loginmsg) on that empty text gives -1, so setSpan gets a negative start and an end past the text's length. That probably throws, and even if it did not, there would be no text to show. The message is the whole content, so I build the spannable from loginmsg itself. Then start is 0 and the URLSpan and ForegroundColorSpan cover exactly the message. I keep the indexOf lookup rather than hardcoding 0 because it stays correct if the string later gets more text around the message.

onRequestLoader calls initLoader with null callbacks. With no LoaderCallbacks, no loader can be created for a new id and no results can be delivered, and creating it probably fails outright. Passing this only works if SettingsFragment implements the matching LoaderCallbacks, so I still need to check its class declaration. A test should check that the Korean logged-out view shows the message with the span covering its full length, and that requesting a loader calls the fragment's onCreateLoader.